The game rules don't agree on what to call the text that explains how a game ended. Chess and checkers pass it as a "reason", while tic-tac-toe passes it as "info", even though it is the same thing: "Мат", "Пат", "Три в ряд", "Троекратное повторение" and so on. I want one consistent name for this outcome text across every game. Then the shared position type and anything that reads it can treat all games the same way.

In the chess rules, every finished game builds a `Position` with no next player. Draws pass their text through the `reason` named argument. That covers a claim with or without an accompanying move, using whatever `drawReason` returns, and also stalemate ("Пат"), dead material, the 150-half-move rule and fivefold repetition. Checkmate passes the actor and "Мат" positionally. Tic-tac-toe sends the same kind of text as `info`, and checkers uses `reason`. So the field that ends up on `Position` is really the game's result, and it goes by two names depending on the game.

I'm unifying on a single parameter name, `result`, in `Position` itself and at every call site in chess, checkers and tic-tac-toe. A second alias would leave the split in place. The checkmate call is positional, so it is unaffected. The ongoing-game return currently names its second argument `stage`. I'll pass `s.next` positionally instead, so the call no longer depends on that parameter's name. The claim paths keep returning the pre-move `state`, and the claim conditions don't change.

Still to check: the `Position` declaration, any serializer or client code that reads the old field names, and the other game rules, which probably use these names too. Tests should pin down a few outcomes. Each draw outcome should carry its exact text with no winner. Checkmate should carry "Мат" with the mover as winner. A tic-tac-toe line win and a full-board draw should expose their text through the same field.